The map screen's view model is very hard to read and maintain. Its collaborators, the events it sends, the route it holds and the positioning payload all have one-letter or otherwise unclear type and method names. The screen therefore cannot tell at a glance what each observable stream carries. The bottom sheet and the map screen are moving to meaningful names for the selected-place states and for the map commands. The view model should speak the same vocabulary end to end, with no change in what the map does: same focusing, search, route stepping, positioning and error messages.

Today the view model talks to its collaborators through names that say nothing. The repository is typed `v` and is called as `n()`, `j()`, `m()`, `i()`, `c()` and `k()`. The search, external-id, level-text and details use cases sit in the `qe0` package with one-letter types and methods. The route state is `d0`, read through `j()` and `g()`. The positioning payload is `l0`. The external-id result is matched on `p.a` and `p.b`, and exhibitor details come in as `se0.b` and are read with `f()` and `e()`. To follow any path I have to keep a mental table of which letter means "is the graph ready" and which means "look up a location by id". The screen side is already being rewritten around named types such as `RouteController`, `PositioningEvent` and `RouteLocation`, so the gap makes the hand-off between the two worse.

I mean this as a pure renaming. Every call keeps its arguments and its order. `getLocation` replaces `j`, `getVenue` replaces `m`, `findLocation` replaces `i`, `search` replaces `c`, `positioningConfig` replaces `k`, and `isReady` replaces `n`, both where the title state is built and where `hasGraph` is computed. The map commands move to the screen's new sealed action type, and each old event maps to one new case. In `onLocationIdSelected` the reset must still go out before the select, because the comment relies on clearing first. `Focus(false, …)` from venue search and the initial focus stays non-user-selected, and the search pick stays `true`. Exhibitor details map `f()` to the exhibitor id and `e()` to the event id, in the same order the old event took them. I need to confirm that against the details type.

The selected-place variants get the names the bottom sheet controller switches on. The controller shows its spinner only for `ExhibitorLoading`, so location fetches must use that same loading variant, as they shared `Loading` before. Both error paths share `ExhibitorLoadingError`, and `PlaceType.Exhibitor` or `PlaceType.Location` tells them apart, as the old `se0.d` values did.

The public streams need care. The command stream becomes `actions`, positioning becomes `positionEvents`, and the old `actions`, the `j` stream, becomes `closeEvents`. Since `actions` is reused with a different payload, a leftover subscriber in the screen could compile against the wrong stream only if the types lined up, which they do not. Even so, I have to update every observer in the activity deliberately. `PreferFirstObserver` stays on both streams that had it.

In `updateState` I stop going through `getState()`. I read `state` only when `hasState` is true, with `setState` coming from the base filter helpers. The documented behaviour has to hold: an update that arrives before a `Loaded` state exists is dropped silently, not thrown.

Beyond this file, the activity's imports and observers, the DI bindings for the renamed use cases, and the route step code all need to agree. The route copy now passes `route.route` and reads `currentStep`. Tests should pin down several things. The reset-then-select order. The exhibitor and event ids in the exhibitor action. Step clamping to 1 through the leg count at both ends. The positioning event is sent with `false` after the config fetch and with `true` on the status re-check, and nothing is sent when the config is null. External ids dispatch exhibitors and locations to their fetches, and a null result falls through to the plain preview. State updates before loading are no-ops. Each status still yields the same message resource.